The contact row binding class for item_contact_custom_table, like the other binding classes across the app, reads DataBindingUtil's default component by touching the static field directly. The component-taking bind overload also returns the untyped base-class result without a cast. These classes should get the default component through DataBindingUtil's public accessor and return a correctly typed binding, so they compile cleanly.

Right now the no-component overloads of ItemContactCustomTableBinding (the three-argument inflate, the single-argument inflate and bind(View)) pass DataBindingUtil.sDefaultComponent to their deprecated component-taking counterparts. That field is probably not meant to be read from outside DataBindingUtil. The public way to get the same value is getDefaultComponent(), so I'll call that instead. The default component passed along stays the same; only the access route changes. The Javadoc above inflate mentions the field by name, so I'll update it to name the accessor.

The deprecated bind(View, Object) returns the result of the inherited bind(component, view, layoutId) straight away. That call probably returns the base ViewDataBinding type, so the method does not compile as declared. I'll add an explicit cast to ItemContactCustomTableBinding. This holds only if the view really is the root of the contact row layout, as the comment already requires. The same field swap applies to the sibling bindings, DialogApprovalBinding, GroupScreenBinding, ItemMemberBinding and the others, and ItemAllCustomOrderCustomTableBinding needs the same cast. A test should check that inflating and binding through the default overloads gives a non-null binding of the right type.